In the map prompts tests, two user-bubble tests each build their own small PNG picture file with identical inline code: open a stream, compress a 48×48 bitmap, close it. This duplication makes the tests noisier and harder to extend when more picture-based cases are added. Each test should get a picture file by name in one short, readable step, and the tests should behave exactly as they do today.

Right now userBubbleWithoutAPictureAfterOneWithAPictureShowsNone and userBubbleTakesThePictureAndFriendsOnlyOfTheUserStillShown both build a File under main.getFilesDir() ("noa.png" and "maya.png"). Each opens a FileOutputStream in try-with-resources and writes a 48×48 ARGB_8888 bitmap compressed as PNG at quality 100. The only thing that differs between them is the file name. I'll pull that block into a private helper in the test class that takes the name, writes the file and returns the File. Each test then gets its picture in a single line and goes on to set mImageURL from picture.getPath() as it does now.

The helper declares throws Exception, like the tests, so the IOException handling stays the same. It keeps try-with-resources so the stream is closed before the file is used. I'm keeping it in this class rather than adding a shared utility, because only these tests need it so far. The sibling SidePanelTest is being tidied the same way, with its polling loop moved into a named wait. Nothing about the assertions changes. The existing tests are the check that the file is written as before.